The schedule-mode mapping class depends on two unrelated helpers, an `arith` utility and a class inside a bouncycastle provider package, just to update its internal `stateA` counter. We want those dependencies gone. The counter updates should stay numerically the same and the ordinal-to-case mapping should not change.

In `ScheduleModeMap`, the idle and replace branches update `stateA` from `stateB` through `ModArith.sumMod` and through `a_2.z` from a bouncycastle mldsa package. Only those two calls tie the class to these external types. The same pattern is being inlined across sibling classes, such as the other animation and camera classes, so I follow it here. Keeping a shared helper would keep the coupling the work is meant to remove. I write plain expressions: the sum of the two operands minus 1, modulo 128 for `sumMod`, and the first operand minus the second minus 1, modulo 128 for `z`. I also drop the `arith.ModArith` import.

Before relying on this, I need to confirm the helpers really compute these forms. The riskiest part is sign: Java's `%` keeps the dividend's sign. If a helper normalised results into 0 to 127, the inline version could differ when the operand expression goes negative, and `~-counterXor` can make the replace branch negative. A test should pin `stateA` for a few `stateB` values, including ones that drive the expressions negative, and check that the mode-to-case results are unchanged.